The suggestion window and the accusation dialog each carry their own copy of the loop that fills the suspect, vehicle and location drop-downs from the theme's cards. The two copies can drift apart, so both screens should share one source for these choices and keep card file order.

Right now SuggestionFrame's constructor and the accusation panel in Dialog both call dh.getHash(), walk the LinkedHashMap, and sort each ClueCard into the suspects, vehicles or locations combo box by CardTypes. One loop goes over values() and the other looks each card up by key, so they behave the same today but are written differently. DialogHelper already owns the CardLoader for the current theme and exposes getHash, so the filling logic belongs there as one method that takes the three JComboBoxes. Both call sites then shrink to a single call, and their now-unused CardTypes, ClueCard and LinkedHashMap imports go away. I keep ClueCard in Dialog because it may still be used elsewhere in that file.

Cards of any other type are skipped. The LinkedHashMap keeps card file order, and the fromCurrent selection in SuggestionFrame still runs after filling. A test should check that each box gets exactly its type's names, in file order.